The A-layer purchase history interactor calls error-logged Retrofit fetches on the call itself, as `call.callWithErrorLogging(logErrorOnFetch = …, onSuccess = …, onFailure = …)`. Today the helper only takes the call as its first argument, so that code does not compile. The receiver-style call should work with those argument names and behave exactly like the existing helper: the same logging on error responses and exceptions, and the same success and failure results.

The existing `callWithErrorLogging` takes the `Call<T>` as its first parameter. It reads the URL from `call.request()` up front so both error paths can log it. On a successful response it maps the body, and a null body throws a `NullPointerException`. On an unsuccessful response it logs the URL, the `X-Correlation-Id` header and the status code, then returns the failure value. In `getOrElse` it logs any thrown error with an empty correlation id and no code, then returns the failure value. The interactor wants a receiver form of the same thing, with parameters named `logErrorOnFetch`, `onSuccess` and `onFailure`. I won't copy the body. I'll add a thin extension that delegates to the existing function, so both forms keep identical logging and null-body handling.

Both functions are top-level in one file, and both take a `Call`, a `Function4`, a `Function1` and a `Function0`. They would therefore compile to static methods with the same JVM signature, so the extension needs its own `@JvmName`. I'm also renaming the top-level function's parameters to `errorLogger`, `mapSuccess` and `mapFailure`. That probably keeps a call that names `logErrorOnFetch`/`onSuccess`/`onFailure` from matching both functions. The cost is that any existing caller passing the old names to the top-level function has to be updated, so I'll search for those. A test should check that the receiver form returns the mapped body on success. It should also check that an error response is logged once with its header correlation id and code, and that a thrown exception or a null body is logged with an empty correlation id, a null code and the error, and returns the failure value.